Binding text onto a TextView currently goes through the keyboard utilities, which has nothing to do with keyboards. That makes call sites like the clickable title view misleading and couples view code to an unrelated helper. Text binding should live somewhere that fits its purpose and read naturally at call sites.

Right now ClickableTitleView.bindState applies the dp rect through ViewExt, then calls KeyboardUtils.bindText(title, state.title), then sets the background and replaces the click listener. A text-binding helper living in KeyboardUtils is a misplaced responsibility. The code already suggests grouping view helpers in the ru.melvilor.dmbonus.ext package. I could move the helper into ViewExt as another static-style call, like applyDpRect. I prefer a Kotlin extension function in that package instead, so the call becomes title.bindText(state.title). This view then drops its KeyboardUtils import and imports the extension.

The helper's behavior has to stay exactly what KeyboardUtils.bindText does today, probably including how it treats null or unchanged text, so reused views behave the same. Other callers of KeyboardUtils.bindText probably exist and still need a look. They have to be migrated, and the old function removed or delegated. A test should pin down that binding sets the TextView's text to the state's title, including when a view is rebound.